On the folder list screen in grid mode, changing the column count in the layout dialog does not take effect until the screen is recomposed for some other reason. The folder grid should pick up the new column count right away, in portrait and in landscape.

FolderListScreen works out `columns` by calling `.get()` on either `folderGridColumnsLandscape` or `folderGridColumnsPortrait`, depending on orientation. That is a one-time read with no subscription. When the dialog's slider writes the preference while the screen is showing, nothing tells Compose that `columns` is stale, so the grid keeps its old column count. Other preferences here, such as `hiddenFolders`, already go through `rememberPreferenceState`. I'll use the same helper: pick the preference by orientation, wrap it, and read `.value`, so a write recomposes the grid. An orientation change picks the other preference, and the helper probably keys its remembered state on the preference passed in, but that still needs a look.

The test should open Home, switch to Grid, set `folderGridColumnsPortrait` to 1 while Home is showing, and check that "Shows" lies below "Movies" rather than beside it. That proves the grid reacted to the live write. The same test also covers the video card's grid layout, which is changing alongside this.